The step-driven program run (StartProgram) prints the texts and content descriptions on screen after each step. It says nothing about images, so a walk through the app cannot show which picture addresses it asks for, such as an avatar or a status emoji. After each step it should also list the image addresses requested since the previous step. That lets someone check the images without opening screenshots.

Right now the step runner builds its per-step output by walking the semantics tree. It maps each node's Text entries to their strings and its ContentDescription entries to "[desc]" lines. Images never appear, because an image's address is not in the semantics tree. The reliable place to see it is Coil's loader. The shared helper imageRequests installs a default singleton ImageLoader with an interceptor that records each request's data into a thread-safe list. I call it in run() before launching the activity, so the loader is in place before anything is requested. I keep the returned list in a field. An instance field initialised to an empty list saves me a lateinit or a null check in the screen-reading function. I could scan the tree for image nodes instead, but that would not give the address.

Each step's printout then adds the recorded entries as "[image] …" lines and clears the list right after, so a step only reports what was requested since the last one. Coil loads asynchronously, so a request can arrive after its step's output is taken. It would then show up under the next step, which is acceptable. The list is a CopyOnWriteArrayList, so clearing it while the interceptor appends from another thread is fine. The UserProfileTest, which waits for the status emoji's address, already pins down that requests get recorded. I also update the KDoc to describe the new "[image]" marking.